The Robolectric tests for the offers/chart pager and the enlarged product image only check that image views are visible or that an intent carries the right URL. They never confirm that an image actually loads. I want these tests to wait until the Keepa graph and the enlarged image really have a drawable, so that broken image loading makes the tests fail.

Right now offersTableAndChartPagesShowAndAnOfferTapRecalculatesForIt waits for the chart data. It then asserts only that page 2's keepaGraphImageView is VISIBLE, which passes even if Picasso never delivers a bitmap. Making Picasso download through the graph's shared OkHttp client (OkHttp3Downloader) probably lets the tests' network stubbing serve image responses, so it is worth asserting on the result. Picasso batches decoded results and posts them to the main thread about 200 ms apart. A plain idle of the main looper therefore may never run the delivery. Inside the idleUntil condition I advance the paused main looper by 200 ms each time and then check for a non-null getDrawable().

Robolectric's default screen is 470dp high. On that screen the pager pages below the product get no height, and the image view likely never gets sized for loading. I pin the test to a phone-sized screen, w360dp-h640dp, with @Config(qualifiers = …) and a comment saying why. The test in the other file, for EnlargeImageActivity's enlargedImageView, gets a similar wait for a drawable. The test should pin down that a real drawable arrives, not just that the view is visible.